The same "JSONArray to String array" conversion is written many times across the codebase. AccommodationRequestRepository and PerformanceReviewApi each have their own private copy, and several services repeat the loop inline. Form options and system fields should all be turned into strings one way, from one shared place. Then a fix or behaviour change only has to be made once.

Right now AccommodationRequestRepository has a private static toStringArray. It allocates a String array of jsonArray.length() and fills each slot with optString(i). It is called for the "options" array and for the "system_fields" array. PerformanceReviewApi has an identical private copy. WorkflowTaskService, CandidateRequestClient, CustomFlowRepository, AdvanceFormRepository and both TravelRequestService classes write the same loop inline. I'm moving the conversion to a single static JsonMapper.toStringArray(JSONArray) and deleting the private helpers. An instance method or a per-class utility would keep the same spread, so a shared static is the better fit.

The new helper has to match the old behaviour exactly. It returns an array with the same length as the input. It uses optString, so null or missing entries become empty strings instead of being dropped. Callers rely on that length and still do their own emptiness checks and trimming afterwards. Their existing null checks become redundant but are harmless. A test should cover an empty array, mixed value types, and a JSON null entry. It should confirm that the result length equals the input length and that each slot equals optString(i). The remaining call sites in other files are switched over to it as well.